When a series or title is marked unwatched, only its stored progress in the active profile is cleared. The episodes, or the whole title, stay in the connected trackers' history, such as Trakt, so the tracker still counts them as watched. Unwatching should remove them from that history too.

Right now queueEpisodes casts to WatchProgressRepository2 and calls localDao.removeWhere, passing progressUpdates.value. The predicate matches on contentId or imdbId, and on season and episode. HomeViewModel has its own inline removeWhere that matches contentId only. Neither path tells the trackers anything. Marking watched already goes through trackingWriters with HistoryMutationLambda, so the undo path just has no counterpart. I want one markUnwatched on the repository. It removes local progress and then runs HistoryMutationLambda for each writer with the removal mode. Both callers delegate to it, so the logic is not copied twice. An empty episode list means the whole title: every row is dropped and a "movie" reference is parsed. Otherwise I build one "series" reference per season and episode. The profile comes from profileManager.activeProfileId rather than progressUpdates.value.

The videoId in each triple is not used for matching, so I map the triples down to pairs. The title-level branch always uses a "movie" reference, even when the item is really a series; that probably needs a look. The test should unwatch an episode through queueEpisodes. It then checks that observeProgress is empty and that the next Trakt request goes to /sync/history/remove.